The download progress listener on the speed test screen is written against types and methods with unclear names: a listener interface, a result type and an error type, with three callbacks all called `a`. It is hard to tell which callback is progress, error or completion, and it does not line up with the speed test library the screen drives. The listener should plug into that library's own listener contract with clearly named callbacks. The download display, the stored samples and the upload hand-off must behave exactly as they do now.

Right now `SpeedTestProgressListener` implements `d.a.b.g.a_2`. It has three overloads of `a`, told apart only by their parameters: a float plus a `d.a.b.c_2` for progress, an error type `d.a.b.h.c_2` plus a message, and a single `d.a.b.c_2` for the final result. Progress reads the rate from a field, `result.a`. Nothing in those names says what they mean, so any change risks editing the wrong overload.

I'll have the class implement the library's `ISpeedTestListener` and rename the callbacks to `onProgress`, `onError` and `onCompletion`, taking `SpeedTestReport` and `SpeedTestError`. The rate becomes `getTransferRateOctet()`. I considered wrapping the old interface in an adapter and keeping the `a` methods, but that keeps the confusing names and adds a layer for nothing. The upload callback `SpeedTestCallback` gets the same treatment, and the activity moves to `SpeedTestSocket`, so both listeners have to match that contract.

Behaviour must stay identical. Progress still posts to the UI thread and divides by 1024 × 128, so a sample of 262144 shows "2.00". The unscaled value still goes into `downloadSamples` for the average. `onError` stays empty, so an error changes nothing and never starts the upload.

The getter probably returns a non-float numeric type. I'll keep the `Float.valueOf(... + "")` conversion rather than guess at a direct cast. The completion body is not touched beyond its signature, but I still need to check that it reads nothing else off the report.

A test should pin down three things. A progress report of 262144 displays "2.00" and stores 262144 unscaled. Completion still shows the average and starts the upload. An error leaves the views unchanged and does not trigger the upload.